In the cross-RLF calibration parameter panel, switching the reference checkbox from one codeset to another leaves the old codeset still flagged as baseline. So several parameters can end up marked as reference. Only the currently selected reference should carry the baseline flag, so calibration uses the intended baseline.

In the loop that copies panel state into the calibration parameters, each entry's enabled state comes from checkBoxEnableAll being both enabled and selected. The baseline flag, though, is only ever set to true when checkboxReferences[i] is selected. Nothing clears it. If a parameter was flagged earlier and the user then picks a different reference, the old parameter keeps its flag. model.setCalibrationParameters then receives more than one baseline.

The fix is to assign the flag straight from the checkbox state on every pass. That way a deselected reference gets false, matching how the enabled flag is already written. One alternative is to clear every flag in a separate pass before setting the selected one, but a direct assignment is simpler and does the same job. This assumes the reference checkboxes are mutually exclusive. If none is selected, all flags become false, and I should check whether downstream code handles having no baseline. A test should select one reference, apply it, switch to another, and assert that exactly the new one has the baseline flag.